The episode screens talk to the shared audio service through member names that no longer match one another or the service itself. Each screen uses its own older wording for the same few things: the "start playing once ready" flag, the local-file check, the playback state, the prepared check, the binder's service reference and the playlist's state. This episode screen is one of them, and as a result it no longer builds against the current service. I want it to use the service's current, consistent names, with no change in what it does, so it compiles again.

This episode screen drives the shared AudioService in a handful of places. When the user starts a track, it hands over the playlist, sets playerType to 2 and asks the service to start playing on its own, which it does today through setAutoStart(true). When it saves a seek, it decides between CacheState.PLAYING and STREAMING by asking whether the service is playing a local file, through isLocalPlayback(). Its play/pause refresh reads getState(). The progress UI shows the live position only when isReady() holds and the service is on this playlist and track. The service connection pulls the service out of ServiceBinder.serviceRef, and then compares the service playlist's state field and the service's own state field against PlaybackState values.

All of these are older spellings. The service and its helpers probably now use one vocabulary, and the sibling screens are moving to it as well: setPlayWhenReady, isPlayingLocalFile, getPlaybackState, isPrepared, ServiceBinder.serviceReference, and a playbackState field on the playlist. The other screens each had their own variant, such as setActive, setKeepPlaylist, trackIndex, getCurrentPosition and playerState. This file's variant is just one more of them. Until it is updated, it does not build.

I am keeping this to a straight rename at each call site and not adding compatibility aliases to the service. Aliases would keep the scattered names alive, which is the very thing the cleanup is meant to end. One point needs care. This screen used to read the service's state field directly, and I am switching it to the getPlaybackState() accessor instead of a renamed field. That matches the other screens and the getState() call elsewhere in this file. The service playlist, on the other hand, is still read through a field, now called playbackState. I still need to check that setPlayWhenReady means what setAutoStart meant here, which is to begin playback once preparation finishes. I also need to check that isPrepared covers the same window isReady did, so that the seek bar does not start reading the service's duration or position too early.

The edge cases stay as they are. The connection callback still returns early when the binder's reference yields null, so audioConnected stays false and the next onStart or startAudioService binds again. The comment there names serviceRef, so I will update it to the new field name to keep it accurate. The paused-track check still tests audioService for null before calling the accessor. The branch that replaces the service's playlist still only fires when the service's playlist is not Preparing, Playing or Paused.

Outside this screen, the sibling episode and list screens need the same pass, and some of them are already being updated. After that I should search the project for any remaining uses of the old names in receivers, widgets or the notification code, since the build will flag them but comments will not.

A test should confirm that the module compiles, and then that behaviour is unchanged. Starting a track from this screen should begin playback without a second tap. Seeking during playback of a downloaded file should record PLAYING, and a streamed file should record STREAMING. The seek bar should show the service's duration and position only once the service is prepared and on this track, and fall back to the cached progress otherwise. Reconnecting to a service that is paused on the displayed item should stop blinking the time.